The TV app's main activity builds its view model but never puts a screen on display, so users see nothing and the remote does nothing. The activity should show the app's screens, driven by the view model's state. Remote keys should reach those screens first, and BACK should still close the activity.

Today MainActivity's onCreate fetches the application's repository, store and updater, builds MainViewModel and registers it in the ViewModelStore. Nothing is ever set as content, so the window stays empty. The root composable now collects uiState and picks a screen per section, so the activity only has to install it through ComponentActivityKt.setContent with a new AppRoot(viewModel). Key events are a separate issue. Activity's default dispatchKeyEvent would not route D-pad keys into the composition's focus system. So I'm overriding dispatchKeyEvent to offer each event to ComponentActivityKt.dispatchKeyEvent first, and to fall back to super only when the screen returns false. That fallback is what keeps BACK reaching the activity.

The test runner's print no longer formats UiState by hand. It prints ComponentActivityKt.screen(activity), and press gains a TEXT command that types into the focused field. A test should press DPAD keys and check that the focus moves on the rendered screen. It should also check that BACK still falls through to the activity. Finally, it should check that TEXT with no focused field reports that.